The TCD details screen no longer builds against the current chart component. The percentile and z-score curve provider callbacks have been renamed, and the line view's chart type and point list are now set as properties instead of through setter methods. The screen needs to follow the current API so it compiles again, with the same curves, points and radio-button behaviour as before.

Today the activity overrides getPercentYValue and getZScoreYValue from the provider interfaces. Both compute getPercentBase(ga) plus the percent or zScore times getPercentSlope(ga). It also calls mToolLineView.setType(0 or 1) from the mRadioGroup2 listener and mToolLineView.setPointList(pointList) after building the single measured point. The other controllers and activities that use the same chart are moving to overrides named percentYValue and zScoreYValue, and to `type = …` and `pointList = …` assignments. So these old names probably no longer match, and the overrides here would fail to compile. I'll rename the two overrides and keep their bodies as they are, so the mean + k·SD curves stay the same. I'll switch the two setter calls to property assignment.

The radio logic must stay the same: rbt1 selects type 0, and any other checked id selects type 1. I leave the loadArticles("36") call and the point construction with getXValue/getYValue alone. Other screens also switch to setParams and setPercentData calls, so I should check whether this activity sets params or legend data anywhere else that needs the same treatment. A build of the module is the real check. A quick test could assert that percentYValue at ga=20 with 1.645 gives about 21.95, and that toggling the radio group sets type 0 and 1.